A market's discussion shows only its first batch of posts, and there is no way to see older ones. Posts beyond what the first request returns simply cannot be reached. The discussion should load a page of posts at a time, with a "More posts" control under the list that fetches the next page. The control should disappear once the last page has arrived. This matters on busy markets, where older posts currently vanish from view. The test suite should cover opening a discussion with more posts than fit on one page and paging through to the oldest.

Today the discussion composable loads posts once, through PtApiClient.getMarketPosts with offset 0 and a limit of 50, and renders whatever rows come back. Nothing asks for an offset beyond 0, so anything past the first batch is unreachable. I want a fixed page size, 20, held in one place. The first load will use it, and a "posts-more" text button will ask for the next page, offset by the number of posts already shown.

The loader for the next page is a StateLoadingContinuation kind 2, started on the remembered coroutine scope. It appends to the comments state and clears a new hasMore state when a page comes back shorter than PAGE. I still need to confirm that it behaves this way. The button is drawn only when the rows are non-null, their count is at least PAGE, and hasMore is still true. A first page shorter than 20 therefore never offers "More posts". A last page of exactly 20 probably costs one extra empty fetch before the button goes away. On failure, the continuation gets the unreachable string, error and errorShown, so the refusal should show under the field as it does elsewhere. The more_posts string resource has to exist.

For the test, the posts must be seeded after the market id is known but before the discussion opens. So openDiscussion gains an overload that takes a LongConsumer called with the parsed id from the "home-market-" tag. The old overload passes a no-op. The "Your comment" wait becomes a wait for an enabled "post-send" node, which seems a sturdier signal that the discussion is ready.

The new test seeds 25 posts by the demo user, with createdAt increasing so that "Post 25" is newest. It checks that Post 25 appears and Post 5 does not. Then it scrolls to posts-more, taps it, and waits for Post 5 and Post 1. Finally it asserts that "More posts" is gone. That pins the page size, the offset, and the last-page detection. The test assumes "hot" ordering puts the newest posts first, which I should check against the server stub.